When InlineChangeToStateCode is set to "no", the C++ machine that the generator writes does not compile or run. The non-inline change-to-state functions come out with Java-style qualifiers, wrong names and wrong state-variable references, and the ones for regions are missing. That option should produce a C++ machine that runs the same models as the inline mode does.

With inlining turned off, the writer declares a plain changeToState(States state) in the header. In the .cpp it emits "protected void Machine :: changeToState", which is not valid C++. The body assigns m_stateVar, while the substate functions assign stateVars.stateVar…. The substate implementations also lack the class qualifier. I also need to check that the call sites really use the lowercased-machine-name ChangeToState names. Both changeToStateDecls and changeToStateImpls go down only through substates that have children, so states with regions get no functions at all. I will rename the top function to the machine-name-prefixed form, drop "protected", qualify each implementation with "Machine ::", and assign through stateVarsCopy, since that is probably the working copy the inline code updates. Regions each get a function named after the region, and the walk recurses into the region's state tree.

For the test, I reuse the existing parameterized run, the g++ compile plus the driver, with the option set to "no", so every model is exercised this way too. There is one catch: ParsedModels loads the configuration the first time it is used and would overwrite the option. I touch it once in a @BeforeAll before any test sets options, and options.restore() resets the option after each test.